When a command started through RunCommand writes a lot to standard error, the run can hang. The child blocks once its error pipe fills, because our side only reads standard error after standard output has ended. Standard output then never ends, so both sides wait forever. This affects both the method that copies output to a caller's stream and the one that collects output as text. I want the command to run to completion no matter how much it writes to either stream. Its error text should still be captured in full, as it is now.

Both execution paths in this RunCommand follow the same pattern. They open the child's standard output and standard error, read standard output to end of stream, and only then loop over stdError.readLine() to fill errString. In one path stdIn is a BufferedInputStream copied to out in chunks of up to 2048 bytes. In the other it is a BufferedReader whose lines get a trailing '\n'. The old comments already admit the flaw. If the child fills its error pipe before it closes standard output, the child blocks on its write and we block on our read. That is a deadlock. Sequential reading cannot fix it, because whichever stream we read second can be the one that fills.

The simplest change that keeps behaviour the same is to read standard error on a thread of its own while the current thread reads standard output. Since both paths need it, I'll put this in one private helper, drainError. It starts the thread, appends each line plus '\n' to errString just as before, logs any IOException to stdlog_, and returns the thread. Where the sequential error loop used to be, each path joins that thread. The joins come before stdError.close() and child.waitFor(), so errString is complete before anything checks it and before the exit code is read. Merging the streams with ProcessBuilder.redirectErrorStream is not an option. errString has to stay separate from the output. Swapping to something like ProcessBuilder would also change more than this needs.

There are two edge cases. First, errString is now written from another thread. Reads of it happen only after join(), which makes the writes visible, so that's fine. I should still check that errString's type tolerates being written from another thread. Second, join() can throw InterruptedException. I need to check that both methods already declare or catch it, as they do for waitFor(). Tests should run a child that writes well beyond a pipe buffer to standard error before any standard output, then assert that the call returns, the output is intact, and errString holds every error line.